LocaleTypeResolver depends on a helper type called toLanguageTag. The name reads like a locale utility, but the class actually supplies theme color values. Anyone reading the resolver is misled about where its primary and secondary starting colors come from. It needs a name that says what it does, with no change in behavior.

Today the resolver builds a toLanguageTag from the context and stores it in the tag field. The constructor reads tag.invokeSuspend() and tag.create() to seed startPrimary and startSecondary. The comment there notes that the order matters because the end values are derived from these starts. resolve() also calls the static check toLanguageTag.create.invokeSuspend(language), and only when that passes does it swap in SwipeDismissBehavior.create(context, id). Nothing here touches language tags. The class is a source of theme color configuration, so I'm renaming the type to ThemeColorConfig. Other helpers used the same way are getting descriptive names too, for example SupplierAdapters and JsonFieldReader.

I'm keeping this a pure rename. I won't rename the field or reorder the constructor, since the start values must still be computed before the end values. Every other reference to the old type elsewhere in the project probably needs updating in the same pass, and that still needs a look. A test should confirm the resolved values are identical before and after, including the case where the create check fails and language is returned unchanged.